When the search screen is recreated, for example after rotation or other configuration changes, it ends up with more than one search fragment. The screen the system restores gets a second, fresh copy added on top of it. After recreation there should be exactly one search fragment, which is the one the system restored.

In SearchActivity, setupFragment builds a new SearchFragment whenever the intent carries a non-empty "search_screen_type" extra. It does not check whether the fragment manager has already restored one into R.id.container. On recreation the system brings back the old fragment, and setupFragment then adds another instance. The user ends up with duplicate fragments and probably stale state in the `fragment` field. The fix is to look up the container first with findFragmentById. If a SearchFragment is already there, I adopt it as `fragment` and return early. I could instead gate on savedInstanceState being null, but that would leave `fragment` unset after a restore. Checking the container directly covers both problems.

The test should launch with a screen type, recreate the activity, idle the main looper, and assert that exactly one SearchFragment is in the manager.